The save screen for the audio cutter still uses the old accessor names on the media beans, the path helper and the file-name check. These names no longer match what the values mean. The worst case is the middle-cut job: its output extension is stored in the bean's "name" field and read back as its extension. The beans and helpers have been reshaped around input paths, output formats, types and temp files. This screen needs to follow them. It should still build the same middle-cut command, the same output path and default name, and log the same analytics events.

Today `buildMiddleCutCommand` fills a `MultiCommandBean` in a muddled way. It calls `setName(audioBean.getExtension())`, sets a `formatCode` of 3 and copies `getSourcePath()`. It then builds the output path from `multiCommandBean.getExtension()`. So the bean's name slot is really carrying the output extension. The part files go into `setTempPaths`, and the only input is the source path. The fade-out start is computed as duration minus `getCutLength()` minus fade-out, divided by 1000. Elsewhere the screen takes extensions and base names from `PathUtils`, validates the name with `BaseEditActivity.checkFileName`, and gates the user-flow analytics on `isUserFlowLogged()`.

The need comes from the beans themselves. `MultiCommandBean` now describes a list of raw ffmpeg commands for one output. It has a `type` byte, an `outputFormat` string, `inputPaths` and `tempFiles`, plus its own `bitrate` and `cutLength`, and all of these are parcelled. The name, description, args and outputArgs fields are gone. `AudioCutterBean` now holds `sourceCodec` and a format index into `CodecTable.EXTENSIONS`, and `getBitrate()` returns a String in b/s. The helpers are now `FileUtils`, with `getExtension` and `getBaseName`. `CutterDialogHelper` already reads `getOutputName()` and `getInputPath()`. This screen has to speak the same vocabulary or it stops compiling against those beans.

I'll update the call sites directly rather than leave forwarding aliases such as `getSourcePath` or `setName` on the beans. Aliases would keep the confusing meanings alive, and the old `setName`-holds-the-extension pattern is exactly what I want gone. With `setOutputFormat(audioBean.getOutputFormat())` and `buildOutputPath(..., getOutputFormat())`, the value is written and read under the same name. `setType((byte) 3)` keeps the same byte value, so whatever dispatches on it should see no difference. I still need to confirm that the consumer now reads `getType()`.

Some edge cases need a look. `setBitrate(audioBean.getBitrate())` now passes a String that may be the source bitrate when the index is -1 (copy). I need to check that the bean's String field and the command builders accept that. I'm switching `getCutLength()` to `getSelectedDuration()` on `AudioCutterBean`. Probably that returns the length of the selected range in ms, which is what a middle cut removes. If so, the fade-out start stays "remaining length minus fade-out", as in the comment's 60000/20000/3000 → 37.0 example. I should verify this. `isFromHome()` replaces `isUserFlowLogged()` in three places, so the "SaveWindow", "Click_Convert" and "Click_Cancel" events now depend on that flag. I'll check that it really marks the case where the flow events should be skipped. While there I'll put a line break before the closing parenthesis in those conditions.

Other code has to move too. `BaseEditActivity` must expose `getNameError`. Every remaining `PathUtils` user needs the `FileUtils` equivalents. `OutputPathUtils.buildOutputPath` should take the format string. Whoever consumes `MultiCommandBean` must read `getInputPaths()` and `getTempFiles()` to delete the two part files afterwards. The analytics strings that used `getExtension()` now report `getOutputFormat()`, and their event names and format stay the same.

A test should pin down the middle-cut bean. Its output format and output path extension should both equal the audio bean's output format, and its type should be 3. The input paths should hold only the source, and the temp files should hold both part paths in order. The fade-out start should still give 37.0 for duration 60000, a 20000 ms selection and a 3000 ms fade. The default name should be "AudioCutter_" plus the input file's base name. A parcel round trip of the bean should keep bitrate and cutLength.